The anti-addiction callers no longer compile against the state store. The account-query callback saves through `AntiAddictionState.StateHolder`, but the account holder still has its old name. The account and device checks also call accessor names for reading the cached bean, saving it, reading the remaining minutes and handling time-up that the holders do not offer. The store should answer to those names. Stored data and behaviour must stay exactly as they are.

Today the account-level holder nested in `AntiAddictionState` is called `AccountAntiAddiction`. It keeps its data in `spStore` under the `sp_key_anti_addiction_account_*` keys and rebuilds an `AntiAddictionBean` in `load()`. The device holder does the same with its own keys. Both also have `save`, `getRemainTime` and `markTriggered`, which the callers reach under other names. I rename the account holder to `StateHolder`, because that is what `AntiAddictionTimeCallback` already uses. I then add thin static aliases that delegate to the existing methods. On the account holder these are `getCachedBean`, `getRemainingMinutes` and `reset`. On the device holder they are `getBean`, `saveBean`, `getRemainingMinutes` and `onTimeUp`. I keep the original methods rather than renaming them, so any code that still calls `load`, `save`, `getRemainTime` or `markTriggered` keeps working. The storage keys are untouched, so values already persisted on devices still read back.

The rename means every remaining reference to `AccountAntiAddiction` has to move to `StateHolder`, and I still need to search for those. `reset` delegating to `markTriggered` is a naming mismatch, so I should confirm that the account caller really wants the triggered mark and not a cleared store. A test should check three things for each alias. The bean it returns should match what `load()` returns after a `save`. The remaining minutes should equal `getRemainTime()`. The time-up and reset calls should leave the same stored state as `markTriggered()`.